On the old message screen, the decision to clear the message list depends on the current value of `page` when a response comes back, not on the page that was actually requested. A failed load-more request also leaves `page` already advanced, so that page gets skipped. Paging should stay consistent when requests finish late or fail.

Right now `getMessage()` puts `page` into the params and reads the field again inside the success callback to decide whether to clear `messageBeans`. If `page` changes between sending and the reply, for example through a refresh or another load-more, a stale response can wipe the list, or fail to wipe it. The error and failure callbacks do nothing. So if the caller bumped `page` before a load-more and that request fails, the counter stays ahead and the next scroll asks for the page after it. I'll capture the page in a final local, `requestPage`, and use it both for the param and for the clear check.

On error or failure I step `page` back. I only do that when `requestPage > 1`, so a failed first load never drops the counter below 1. I also only do it when `page == requestPage`, so a newer refresh or request that has already changed `page` is left alone. I'm assuming that callers increment `page` before calling `getMessage()`, and that still needs checking. Tests should cover three cases: a failed load-more rolls `page` back by exactly one, a failed page-1 load leaves it untouched, and a late reply for page 2 doesn't clear the list.